The method that pulls the trailing CUID segment out of a path-style ID returns it with its "cuid_" prefix, so "a/children/cuid_X" gives "cuid_X". Callers need the bare identifier "X", and IDs ending in "/" should still give an empty string.

Right now the method loops while the string contains "/" and each time keeps only what follows the first "/". In effect it takes everything after the last slash. The comment admits that "cuid_X" comes back with its prefix intact. That prefix is what callers need gone. I want the bare CUID, so after the loop I strip a leading prefix when it is there. I reuse createCUIDPath("") to get the prefix string rather than hard-coding "cuid_". That way this method stays tied to however paths are built, assuming createCUIDPath("") returns just the prefix, which I should confirm. I will update the comment to match.

The removal is guarded by startsWith, so a last segment without the prefix comes back unchanged. A trailing "/" still yields an empty string, because an empty string does not start with a non-empty prefix. Only a leading occurrence is removed. Tests should cover "a/children/cuid_X" giving "X", an input with no slash, a segment without the prefix, and a trailing slash. I also need to check callers that may already strip "cuid_" themselves, since they would now strip it twice.